A push notification for a new order currently does nothing useful. No order alert sounds when it arrives, and tapping it does not take the user to the page the message links to. I want the order alert to play when such a push comes in. Tapping the notification should open the main screen, which then opens the message's link, so staff can act on the order right away.

The handler extends UmengMessageHandler. On an incoming message it runs a guarded block, then posts the click tracking to the calling thread's looper through a Handler. In building the notification it runs a similar guarded block and returns the notification without setting a contentIntent, so a tap has nowhere to go. The app's main screen is now NewMainActivity, which the search listeners, PageConfigJsInterface and HomeFragment are also being moved to, so that is where the tap should land. For the sound, I'll hand the raw message to MyPushIntentService as a "body" extra and let that service decide whether a link is present and play the alert. That keeps the handler thin.

For the tap, I'll read "url" from the message's custom JSON. A JSONException leaves it empty, and optString gives an empty string when the key is missing. I'll attach a PendingIntent to NewMainActivity carrying isPushAction, the url and the message text, with FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, and FLAG_IMMUTABLE so newer Android versions accept it. NewMainActivity and MyPushIntentService still need a look to confirm they read these extras. A Robolectric test should check that the notification's content intent targets NewMainActivity with the parsed url, and that an incoming message starts the service with the raw body.